Files copied by a transfer should show up in the category and picture views right away. Today several separate stores keep the file index, so those views may not list what was just copied. There should be one index that every part of the app writes and reads.

When a transfer finishes, even after a stop, FileTransferTask hands the finished files to FileRecordStore.addFiles and then calls UDiskManager's music update. Other code records and reads files through FileDataManager and FileInfoManager, so the index is probably spread across several stores that can drift apart. I am moving everything to a single SQLite-backed FileDatabase with one addFiles(List) method. That method skips directories and files of no known category, fills in a missing category from the name, and, for non-Wi-Fi locations, fills a missing size or time from disk. It then notifies FileModel listeners, so the other call sites and the new loaders see the same data. Here only the import and the call change, and the music update still follows.

FileDbUpdater's two-argument call also has to move to the one-argument form, and callers of the old stores still need a check. A test should cover three cases. A finished transfer's files appear in a category query for their location. Files that complete before a stop are still recorded. Directories get no row.